In the insurance submission flow of Apimanager, the local variable names make the code hard to follow. The parsed reply object is called `subArray` even though it is not an array, and the image upload reply is called `response1`. Rename them so the code reads clearly, with no change in behaviour.

The code posts the insurance data with `commonPostData` and wraps the reply in a `JSONObject`. It then takes the nested "response" object and reads "status" and "insurance_id" from it. That object is stored in `subArray`, which suggests a JSON array when it is a plain object. If the status matches `RES_SUCCESS`, the code uploads the image keyed by that id through `imageUpload`. That second reply lands in `response1`, which only says it is the first of something. I rename them to `responseObject` and `uploadResponse`.

This is a rename of locals only. The parsing, the status check, the upload URL, the parameters and the printed "Api Class Responseaza" text all stay as they are. Both variables are local to this block, so nothing outside it needs updating. I still need to check that neither new name clashes with another local in the enclosing scope. The `response` and `value` names nearby are already in use, which is partly why I avoid picking anything close to them. No new test is needed beyond confirming the file compiles and the submit-then-upload path behaves as before.